The start test settles the launched activity with its own loop: it idles the main looper and sleeps, over and over, before printing the screen. It should use the same settling as the other tests. That keeps timing in one place and drops the duplicated looper handling.

Today the test builds the launcher activity and then runs a private loop. It calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) 100 times. Only after that does it print the decor view and any toast. AppTestBase already has settle(), which sleeps 300 ms and then idles the main looper. That is what this loop is trying to do: let any request already under way come back and get its results posted. So I'll call settle() and drop the static shadowOf import and the Looper import, which nothing in this file needs any more.

The doc on settle() currently says it is for a request that should not have been sent. That is too narrow once startup uses it, so I'm rewording it to cover any request already sent, wanted or not. One edge case needs a look. settle() gives one fixed wait and then a single idle, while the loop gave many idles spread over a longer stretch. Startup work that chains several async steps might not be finished after settle(). The start test should still show the real first screen and its content, not a blank or half-loaded view.